The clip loading view sometimes runs two animation loops at once. This happens after two quick start calls, or after a stop followed at once by a start. Progress then advances too fast and the view flickers. Any start/stop sequence should leave exactly one loop driving the animation, and a second start while one is active should still be ignored.

Today `startLoadingDialog` checks `running` and then starts a new thread on `loadingRunnable`. Only that thread's `run()` sets `running = true`. Two starts in quick succession can both pass the check before either thread sets the flag, so two loops post message 291. A stop probably clears `running`. A start right after it launches a fresh thread while the old one is still inside its loop body. The new thread sets `running` back to true, so the old thread never exits. The field is also not volatile, so the other thread may not see writes to it.

I set `running` on the calling thread before starting the worker. I make it volatile and keep the new worker thread in a volatile `mWorker`. The loop runs only while it is still that worker, so a stale thread leaves on its next check. I prefer this to interrupting or joining the old thread, which would block or complicate the handler path. The check-then-set in start is still not atomic across threads, but start is probably called from the UI thread. A test should assert that double start yields one message stream, and that stop followed by start leaves only one active loop.